The favorites screen crashes if the remote nativeFaves setting under w_ads is missing or holds something other than a boolean. It should ignore such a value and keep its current behaviour, not crash. Related listeners on other screens should act the same way.

In ActivityFavorite, postListener's onDataChange only checks that dataSnapshot is not null. It then unboxes getValue() straight to a boolean. When the node is absent, getValue() returns null, and the unboxing throws a NullPointerException. When someone stores a string or a number there, the cast throws a ClassCastException. Either case takes down the screen while the listener is attached. The doc comment even says the node must hold a boolean. That is a fragile contract for a value someone edits by hand.

A null check alone, which is what FragmentListRadio has now, would still crash on a wrong type. So I'll guard with instanceof Boolean, which rules out both null and other types at once. When the guard fails, nothing is stored and the list is not rebuilt, so the previous preference stays in effect. I'll update the comment to match and apply the same guard in FragmentListRadio and ActivityRadioByCategory.

A test should feed null, a string, and true/false and check that only booleans update the stored preference.